The helper code that finds the main strings file, reorders string entries, replaces a single entry, writes a per-language file and renders array items is hard to read because its local names mislead. Directory listings are called "bookmark", an activity parameter is called "language", and entries and items are named e1, e2, item1, item2 and i. Someone reading the sorting loop can easily confuse the entry key with the entry itself. I want these names to describe what they hold so the code can be maintained with confidence. Behaviour and output must stay exactly the same.

This file works almost entirely by building strings and calling replace. The names it uses make that harder to follow than it should be. The loop that finds the main strings file iterates over Columns returned by DocumentUtils.listDocuments and calls each one "bookmark", even though they are document listings. In writeLanguageFile, the ActivityLang parameter is called "language", which reads like a locale when it is really the context passed to findMainStringsFile and FileIo.writeFile. The array-item renderer calls its StringItem "i", which looks like a loop index.

The worst spot is the sorting loop. It pulls two StringEntry objects, e1 from entries and e2 from sortedEntries. It then declares a String called "entry" that holds only e1.key, and builds item1 and item2 from a mix of e1, e2, "entry", startTag, separator and pkgName. A reader has to stop and work out that "entry" is a key and that item1 is the text being replaced. I plan to name the two objects entry and sortedEntry. Because that reuses the name "entry" for the StringEntry, the String local holding the key has to go, and entry.key is used directly in its place. The replacement strings become oldItem and newItem, which states their roles. The startTag and separator locals stay as they are. replaceEntry gets the same oldItem and newItem names so the two places read alike.

I am choosing plain renames over any restructuring. One alternative would be a shared helper that builds the startTag + key + separator + value string, since that concatenation appears in both the loop and replaceEntry. But the loop's new string also has pkgName in it. Folding it into a helper would change more than naming, and the goal here is readability with no change in behaviour. The odd name check in the lookup loop also stays as it is: the split on a dot followed by equals(""). Its comment explains that it is there so that a missing name throws and the code falls back to the default file. Only the variable it reads changes name. The nested ternary that fills in document.name from document.entry.getName() keeps its exact form as well.

For edge cases, the key point is that every concatenation must produce the same characters in the same order as before. The sorting loop must still build the old text as startTag, key, separator and value of the entry at index i. It must still build the new text as startTag, pkgName, then the sorted entry's key, separator and value. Removing the key local must not accidentally swap in sortedEntry.key or drop pkgName.

Nothing outside the file has to change for this to compile. Renaming the writeLanguageFile parameter does not change its signature, so callers are unaffected. The callers in ActivityLang and ActivityFile have their own vague locals, such as files2, mainEntryFile, item3 to item5 and e3. I will give them clearer names in the same pass, but those are separate edits and not dependencies.

A test should pin down that output is byte-for-byte unchanged. Run the sorting routine on a small input with entries in a known order and check the text, including that the package-name prefixes are removed at the end. Call replaceEntry and check that only the matching key and value text is swapped for the translation. Check that the main-strings lookup still falls back to the default when a listed document has no name.